In FindcView, the flow layout's measurement puts the first child flush against the left edge, and wrapped rows also start with no inset. The measured row width should include a side margin at the start of each row, consistent with how children are laid out, so row breaks and measured height come out right.

Today onMeasure starts the running x at 0 and adds the horizontal gap (`with`) plus each child's width. When x passes ownWidth it resets x to just the child's width and increments rows. So the side inset that the rows need is never counted. Rows can end up taking more width than the measure allows, and wrapping can happen too late. I start x at SIDE_MARGIN and, on a wrap, reset it to childWidth + SIDE_MARGIN, so every row accounts for the margin. That is simpler than subtracting the margin from ownWidth, because it keeps the wrap test unchanged. I should check that onLayout uses the same SIDE_MARGIN placement, or measure and layout will disagree.

The gap is added before every child, including the first. I cancel it when index == 1. I'm assuming the loop index is 1-based for the first child, and I need to confirm that against the loop header. If it is 0-based, this would drop the gap before the second child instead. A test should cover a few fixed-width children. It should check where the first wrap happens and the resulting row count and height. It should also cover a single child wider than ownWidth.